Applying a theme should behave the same whether it goes through the bound customize service or is applied in the launcher's own process when no service is bound. Both paths must make the package the current theme and announce the reload with the same broadcast and extra. Otherwise listeners may miss theme changes depending on which path applied the theme.

Today the binder's applyTheme in CustomizeService does the work inline. It calls ThemeManager.setCurrentThemePackage, then builds an Intent with ACTION_THEME_RELOAD_FINISHED, adds the "theme_package" extra, limits it to our own package and sends it. The local fallback in ThemeApplier, used when no service is bound, needs exactly these steps. Copying them there would let the two copies drift. So I'm moving them into ThemeManager as applyTheme(Context, String). The service passes CustomizeService.this, and the in-process path passes the application context. I could keep the constant on CustomizeService and have ThemeManager refer to it, but that would make the manager depend on a service class. So I'm dropping the constant and keeping the same action string inside ThemeManager. Any remaining references to CustomizeService.ACTION_THEME_RELOAD_FINISHED elsewhere still need a look.

The action text, the extra name, and the setPackage restriction to the sender's package have to stay exactly as they are, or existing receivers will stop firing. A null package is still stored as "" by setCurrentThemePackage, but the extra carries null. A test should apply a theme through both the service path and the local path and check two things each time: the stored current theme, and one broadcast with the right action, extra and target package.